The order-list summary row binding still depends on the project's own binding layer, `lib.databinding.ViewBindingComponent` and `lib.text.binding.TextBindingAdapter`. It also implements the older `PositionClickListener.Callback` interface. Sibling bindings for the shop card, the label row, the home fragment and the receipt address list are moving to the standard AndroidX data binding types and to `PositionClickListener.Callback2`. This row needs the same treatment, so the binding classes stay consistent and keep compiling. The row must keep its current behaviour: the total money text, the button visibility that follows the order type, and click dispatch by source ids 1–4.

Right now `ItemMyOrderListPrideLinSumBindingImpl` takes a `ViewBindingComponent` in both its public and its private constructor. It passes that component on to `ViewDataBinding.mapBindings` and to the superclass. When the 0x5 dirty bits are set, it writes the total money through `TextBindingAdapter.setText`. It declares `PositionClickListener.Callback` as its click callback interface. The related binding impls are moving to `androidx.databinding.DataBindingComponent`, `TextViewBindingAdapter` and `Callback2`. This class has to follow, or its constructor signatures will probably disagree with how the base binding and the generated mapper expect to build it.

The fix is narrow. I swap the two imports for `DataBindingComponent` and `TextViewBindingAdapter`. I retype both constructors. I call `TextViewBindingAdapter.setText` on `totalMoneyView`, and I switch the implemented interface to `Callback2`. I leave the `CommonUtils.setVisible` calls for the evaluation, pay, watch-ticket and buy-again buttons alone, along with the six binding slots and the dirty-flag layout. None of them touch the old library types. I could keep a thin wrapper around the old component type, but the siblings make a clean switch, so a wrapper would only leave two parallel paths. One thing still needs checking: that the existing click method in this class matches the method signature `Callback2` declares. If its name or parameters differ, the override has to be renamed to match. `TextViewBindingAdapter.setText` should accept the same `CharSequence` value, though I should confirm how it treats null and unchanged text.

Other files have to change in step. Those include the parent `ItemMyOrderListPrideLinSumBinding` constructor and any mapper that instantiates this impl with a component. A test should inflate the row with an order of each type and check four things: the total money text appears, the right button shows for each type, the other buttons are hidden, and tapping each button reaches the click proxy with its expected source id from 1 to 4.